When a runtime permission request is dismissed or interrupted, Android delivers an empty grantResults array, and BaseActivity currently treats that as every permission granted. The listener then proceeds as if access were allowed. A dismissed request should be reported as not granted.

In onRequestPermissionsResult, results for REQUEST_CODE go through userGrantedAllPermissions, and its outcome decides whether listening.permissionGranted() is called. The helper starts hasAllGranted at true and loops over grantResults, stopping at the first entry that is not granted. An empty array means the loop never runs, so it returns true. The existing comment even documents this. Android hands back an empty array when the dialog is cancelled, so a dismissal currently looks like a grant.

The smallest fix is to seed hasAllGranted with grantResults.length > 0. An empty array then returns false, and the loop behaves as before for non-empty input. I would rather do that than add a separate empty check at the call site, because the helper is public and other callers probably rely on it too. Those callers still need a look. The comment at the call site has to be updated to match. Tests should pin down three cases: an empty array gives false, all-GRANTED gives true, and {GRANTED, DENIED, GRANTED} gives false.